In the Subset insert menu, choosing "Application" or "Family" does not insert a subset application or subset family. Some other insert action runs instead, probably because these two item labels match items elsewhere in the menu bar. The "Version" and "Table" entries of the same menu do not show this problem. Users need each Subset insert entry to create the matching subset element. The visible menu labels and mnemonics should stay as they are.

In initSubsetInsertMenu, every item is made by createMenuItem from a label constant and a mnemonic. The action handler then picks a metaActions call by comparing the action command against those same constants in one long else-if chain. The action command probably defaults to the label text. If MENU_INSERT_SUB_APPLICATION or MENU_INSERT_SUB_FAMILY has the same text as an item in another menu, the command string is identical for both items. Whichever branch comes first in the chain then wins, so insertSubsetApplication or insertSubsetFamily is probably never reached from the Subset menu. I still need to confirm which earlier constants collide.

I don't want to change the label constants. That would change the visible menu text and could affect other places that use those constants. Instead I keep the label and give only these two items an explicit action command, "Subset" plus the label, through setActionCommand. The handler branches for insertSubsetApplication and insertSubsetFamily then compare against that prefixed string. The other menu's item keeps its plain label as its command, so its existing branch still matches.

Version and Table stay on their plain constants because nothing suggests they collide. One edge case: any other code that fires or compares MENU_INSERT_SUB_APPLICATION or MENU_INSERT_SUB_FAMILY as a command, such as toolbar buttons or key bindings, would stop reaching the subset actions. I still need to check for that. A test should click each Subset insert item and check that the matching subset method is called. It should also check that the colliding items in the other menu still call their own actions.